Nothing in the push-jobs test suite checks that refreshing an office through the office manager tells the rest of the app about the change. Stage changes already have coverage for their event, but an office update could quietly stop announcing itself on the event bus and no test would catch it. Add a test that refreshes an office and confirms subscribers get notified with the updated office, including its new name.

The test class already has a small subscriber, StageSubscriber, that remembers the last OfficeStageEvent it sees, and the stage tests register it on the default EventBus to check joined and hunting counts. Office updates go through OfficeManager.updateOffice, which I expect to post an OfficeUpdatedEvent carrying the refreshed office. No test listens for that event, so a regression in the posting would go unnoticed.

Rather than writing a second subscriber class, I'll extend StageSubscriber with an `updated` field and an onEvent overload for OfficeUpdatedEvent. greenrobot EventBus dispatches by parameter type, so the two overloads stay independent and the existing stage tests keep working. That means importing OfficeUpdatedEvent and OfficeManager.

The new test registers a subscriber and calls OfficeManager.getInstance(app).updateOffice with drivers.getDriverProfile(), officePk and false. Delivery is probably asynchronous, so it polls with waitFor until `updated` is set, then unregisters so later tests don't get a stale subscriber. It then asserts that getUpdatedOffice().getName() is "North". That name most likely comes from the office data the fleet stub returns for officePk, so it's worth checking the stub fixture really serves "North" for that office. The false argument's meaning should be confirmed in OfficeManager before relying on it. If the event never arrives, waitFor should time out and fail rather than hang. If waitFor throws, the subscriber stays registered, so moving the unregister into a finally block may be worth it.